The image-loading helpers each come in two forms: an ImageView extension and a top-level function that takes the view as its first argument and only forwards to it. That doubles the API surface for no gain. Callers should use one consistent extension style for load3 and load4.

Today `load3` and `load4` each exist twice. There is the `ImageView` extension, which does the real work. For `load3` that means calling `load` with the placeholder and error resources. For `load4` it means a Glide request that skips the memory cache and uses `DiskCacheStrategy.NONE`, because the image code changes behind the same URL. Next to each sits a top-level function taking `imageView` first that just calls the extension. The wrappers add nothing, and two spellings for one operation invite inconsistency. I am deleting both wrappers and keeping the extensions as they are, rather than the reverse, because the surrounding helpers in this file are extensions too.

Removing them breaks any call site still using the old form. `LoadingActivity` calls `load3(img_ad, ...)` for the ad image, so that becomes `img_ad.load3(...)` with the same arguments. I still need to search for other callers of the wrapper `load3` or `load4`. A successful compile is the real check, since behaviour does not change.